The player details test class is harder to read than it needs to be. It has a private helper for reading a view's text, and that helper only forwards to the shared UI test utility, so readers keep checking whether it does anything extra. In two places the test also casts to the fully qualified Android text view type instead of the short name. I want the test to call the shared utility directly and to use a normal import for the text view type, with no change to what any test checks. This keeps the test consistent with the shared helpers.

Today the test class defines a private static `text(Activity card, int id)` whose whole body is `return Ui.text(card, id);`. Every assertion that reads a label, button caption or edit field on the player details card goes through it: player name, position, value strings, clause value, sale and offer edit values, and the orange and red button captions. It sits next to `shown(Activity, int)`, which does real work by calling `findViewById(id).isShown()`. Seen together, `text` looks as if it might do something too, but it only forwards.

The problem is readability and consistency, not behaviour. The same file already calls `Ui.tap`, `Ui.type` and `Ui.toast` directly, so the `text` wrapper is the one place where a shared helper gets a local alias. Someone reading an assertion like `assertEquals("50,000", text(card, ...))` has to scroll up to learn where the value comes from. There is also the fully qualified `android.widget.TextView`, used once in a cast inside `buy` for the IAP dialog title and once as the generic type argument to `findViewById` on a market row. Every other Android type in the file comes in through imports such as `android.view.MotionEvent` and `android.app.Dialog`.

I plan to delete the `text` helper and replace each call with `Ui.text(card, id)` directly. The arguments stay the same, so every assertion compares exactly what it compared before. I'll add `import android.widget.TextView;` next to the other Android imports and use the short name in both places. Another option is to keep the wrapper and route the `TextView` lookups through it as well. I'm not doing that: the dialog title comes from a `Dialog` and the sale value from a list row, not from an `Activity`, so they don't fit the `(Activity, int)` signature. I'll leave `shown` alone because it has its own body and isn't just an alias.

There are a few edge cases to check. Each replacement has to keep the same `card` variable. In the first test, `card` is reassigned from the team's player to the free agent's card, and the direct calls still read whichever card is current at that line. I need to make sure nothing else in the class calls `text(...)`, such as a helper further down like the rival clause scenario, or deleting the method will break compilation. I also need to check that no other class named `TextView` is imported, so the new import doesn't clash.

Nothing outside this file needs to change. `Ui.text` is already used as the delegate, so its signature must already accept `(Activity, int)` and return a `String`. That is consistent with how the results are compared to strings here, though I should still glance at it.

This is a pure refactor inside a test, so the check is that the suite compiles and every test in the class passes with the same assertions. The assertions themselves, such as the formatted `"%,d"` values, `"- €"`, `"-"`, and the string resources for button captions, should be carried over character for character, so that no check becomes weaker by accident.